Clear the Kotlin style warnings in the DCFObject image-stitching code and in SimpleBitmapPool. There are stray semicolons, and some `val`s are declared on one line and assigned on a later one. In the pool's `get`, a `return` sits inside an expression-bodied branch. This noise hides real warnings in the lint output. The cleanup must not change behaviour: bitmaps, mats and pool results must stay exactly the same.

The lint output for these files is mostly style noise. In DCFObject, `return bitmap;` and `return mats;` end in semicolons, and so do the `var mat1: Mat;` and `var mat2: Mat;` declarations in the video branch. `stitchImages2D360` declares `val upMat: Mat` and assigns the `submat` result to it three lines later. SimpleBitmapPool's `get` does the same split with `val bitmap: Bitmap?`. Its `else` branch says `return Bitmap.createBitmap(...)` even though that branch is the value of the `synchronized` block. I will drop the semicolons, declare `upMat` and `bitmap` where they are initialised, and let the `else` branch yield `createBitmap` as its value.

`mat1` and `mat2` stay as separate declarations. They are assigned in different branches of the 544-width and wrapper-order logic, so folding them into an initialiser would mean restructuring that logic, which is beyond this cleanup. The one change with a semantic edge is removing `return` in the pool. The `synchronized` block has to end up as the function's result, and the other branch must also produce a bitmap, so I need to check that part of `get` compiles as a value. If it does, the pool still returns a fresh bitmap whenever the cache for that key is empty. Nothing else changes. The existing stitching and pool tests, if any, should pass as they are. A quick check that `get` returns a correctly sized bitmap on both the cache-hit and cache-miss paths is enough.